The helper class carries a lot of needless ceremony. Several methods assign a result to a throwaway local and then return it, or build a string in two or three steps before using it once. Some locals have misleading names: a variable called systemSetting holds a secure or global setting, and errorMessage holds an info message. This makes the helpers harder to read and review. The aim is a tidy-up with clearer names and no wasted intermediates, while every helper keeps returning exactly the same values and showing exactly the same toast text.

Right now the time zone helpers fetch a value into a local, do nothing with it, and return it. The id helper looks up the default zone by its id and stores the id in timeZoneId before returning it. The display-name helper stores the name in a local misleadingly called timeZone. The spinner-position helper stores the settings id in temptarget and copies every adapter item into a second local, target, only to compare the two. None of these locals carries meaning, and two of the names point the wrong way.

The toast helpers declare a local, assign the prefixed message to it on a separate line, and pass it to Toast.makeText. In ShowInfoMessage that local is still named errorMessage, which looks like a copy-and-paste leftover. The three settings getters share one shape. Each declares systemSetting, assigns the content resolver result on a separate line, returns it if it is not null, and otherwise joins "Unable to get " and the setting name through two more locals, fail and catString. The name systemSetting is wrong in the Secure and Global versions.

My plan is to inline the pure intermediates and rename the one local each settings getter actually needs. I am keeping a local there because the value gets a null check and then a return, and calling the resolver twice would be wasteful and could behave differently. I am calling it value so the same name reads correctly across System, Secure and Global. In the spinner loop I am keeping spnSelectTimeZone, because it is declared outside the loop with an empty default, and renaming temptarget to currentTimeZoneId. That id is read once before the loop and compared against each item.

I considered folding the three settings getters into one shared helper, but their scopes differ by class, and this change is meant to be about readability, not structure. The TimeZone lookup by default id also stays as it is. The comment next to it explains that it returns the same id, and removing the lookup is a separate question. I am also leaving the behaviour the comments describe alone: the loop does not break, so with duplicate entries the last matching position wins, and the getters never return null. I am only making the code around those points plainer.

The edge cases to protect are the null branch of each getter, which must still return "Unable to get " followed by the setting name exactly, and the toast prefixes "Error: " and "Info: ". String concatenation inside the call gives the same text as before. Other classes are getting similar local renames at the same time, such as the ESN reader and the Ethernet capability checks. Those are independent of this file, and no caller's signature changes here.

A test should check that each settings getter returns the resolver value when it exists and the "Unable to get " plus name string when it is null. It should also check that the spinner position is the last index whose item equals the settings zone id, that it is 0 when nothing matches, and that the toast text keeps its prefixes. The time zone id and display name should still match TimeZone.getDefault().